A freshly created character sometimes starts with the wrong max HP and current HP. When a previous character had equipment on, the new character's health seems to carry that gear over. A new character's starting health should come only from its class stats.

While setting up a new character, PartyManager fills currentStats from slotStatTable, then sets slotMaxHp and slotHp for currentSlot from getCurrentHealth(). Only afterwards, next to the counters reset, does it clear equipSlots 0..5 to -1. getCurrentHealth() probably adds bonuses from equipped items. If it does, the health is computed while the previous character's equipment is still in equipSlots, and the new character starts with the wrong numbers. The existing comment already notes the same ordering concern for currentStats.

The smallest fix is to clear equipSlots 0..5 right after currentStats is filled and before the HP line. I keep the same range so that index 6 stays untouched as the comment says. Whether getCurrentHealth() reads index 6 still needs a look. A test should create a character after gear has been equipped and check that max HP and current HP equal the base value for that class, for example 30 for a level-one Healer.